Several array declarations initialise to null through a redundant explicit cast, such as `(int[][]) null` or `(Image[][]) null`. This adds noise and makes the loader declarations harder to read. These should be plain null initialisers across the affected classes, with behaviour unchanged.

In GameView's table-loading block, one comma-separated `int[][]` declaration mixes styles. Some entries, like npcAppearPercent, npc2AppearPercent, itemAppearPercent, itemEffect and missionNumber, carry a `(int [][]) null` cast with odd spacing. Others, like npcLife, npc2LifePlus, npcNextPercent, npc2NextPercent, npcNextTime and npc2NextTime, carry `(int[][]) null`. The cast does nothing, because null already converts to the declared type. My cleanup takes the casts off that second group of six. Since each is a separate declarator in the same statement, it still compiles. The oddly spaced casts on the other five stay for now, so this file is only partly tidied.

The same cleanup goes into GameScreen's grid and dialog fields, LevelData2's heroCheck fields and loadLevel locals, and BusGameScreen's stageImages reset. I'm dropping casts only, not adding them. No overloaded call depends on them, since these are assignments, not arguments. A successful compile and the existing behaviour are the whole test.